The Digital PV screen for SBL loans has several form behaviours that field officers rely on, but no test covers them. An income source's fields should appear only once it is ticked, with income showing 0 and the other-income total reading "Rs. 0.0" until something is entered. The yes/no toggles should read "Yes" and "No". "Spoken To" should offer yes and no, and ask for the relation only after a yes. Without a test, a regression here would go unnoticed.

The existing tests in this class drive the app through a fake device: they log in, set a location, click through menus and read views by id. None of them reaches the SBL personal-verification screen. I want one that walks Digital PV, then CML, then case 5534, then Digital PV again. It should first assert that the current activity's simple name is SBL_PV_Activity, so any later failure clearly belongs to that screen and not to the navigation.

The income-source part should prove the fields are hidden first. etNumbermilkingcows must not be found before "Cow" is ticked. After ticking, "Number of Milking Cows" should be present and etIncomepermonth should hold "0". The total, tvtotalotherincom, should read exactly "Total Other Income : Rs. 0.0". I also check that the click does not leave the activity. Salary is a second source with its own field, etIncomepermonthMajdoor, so I tick it too and check that it also starts at "0". That way the rule is not tested on a single source only.

The toggles probably share one custom layout, so on_custom_toggle and off_custom_toggle likely occur many times on the screen. A global lookup could land on the wrong instance. I therefore take the kyc_pv_mel container and look inside it for the Yes and No labels. For Spoken To, the edge case is that a "no" must not show the relation field. So spokentorl_pv_melsp must be absent at the start, still absent after choosing "no", and present only after choosing "yes". Both choose calls returning true also pins down that the spinner offers both options.